This file still takes AppComponent from the unnamed package, while its sibling ActivityComponent already sits in the named shopping package. The app component should be imported from the shopping package too, so dependency wiring reads consistently and lives with the components it belongs with.

Right now this file imports ActivityComponent, CameraController and SessionController from com.google.vr.apps.ornament.shopping, but AppComponent still comes from the unnamed package. That package also supplies AppComponentBuilder, ActivityComponentBuilder, ActivityModule and related wiring. The need is to give AppComponent a proper home next to ActivityComponent. In this file, only the import changes: the shopping package replaces the unnamed one for AppComponent. Every use of the name stays the same.

I am moving only AppComponent and not AppComponentBuilder or the module classes. A narrow step keeps the churn small, and the builder can follow later if it makes sense. The class itself has to move in a separate file. Every other file that imports unnamed.AppComponent probably needs the same one-line fix, and I need to check whether AppComponentBuilder refers to AppComponent in a way that still resolves. There is no behavior to pin down with a test. A clean compile of the whole project is the real check that no stale import is left.